The type passed into coroutine blocks as their receiver is called ResultHolder. That name is misleading. Code reads it for its scope context, for example when looking up the job, and treats it as the block's scope, not as a holder of results. It should be called Scope everywhere it is used, including the public onCreate callback, so that the code says what the object is.

In InvokeCoroutine, mode 0 passes a Session to the block and returns that Session marked done. Every other mode casts the incoming argument, and later pendingInput, to ResultHolder before it creates the coroutine or calls block.invoke. The class comment describes the same contract. The object is really the coroutine's scope: CancellableScopeCoroutine calls scopeContext() on it to find the job. The name ResultHolder hides that. I want the type name itself to change to Scope. Adding a Scope alias or subtype and leaving ResultHolder in place would keep two names for one concept. The casts name the type at the call sites, so a partial rename would not compile.

In this file I update the doc comment, the cast in invoke's else branch, and the pendingInput cast in invokeSuspend. The Session path in mode 0 stays as it is. The same cast swap is needed in DismissModeCoroutine, CancellableScopeCoroutine, AnimateValueLambda, SetTargetLambda, CoroutineLauncher and SwitchTask. The RenderCallbacks.onCreate signature also changes, so implementers of that interface probably need updating too. Behaviour should not change. A test should check that a non-zero mode still hands the same scope object through to the block and returns Unit, and that mode 0 still returns the Session.